The row measure policy in ShopListContent's header is typed as ComposeState, which does not match what rememberRowMeasure actually returns. The wanted outcome is a local typed as the Compose layout MeasurePolicy, consistent with the other composables, so the code compiles and reads clearly.

In ShopListContent the header row calls BoxLayout2.rememberRowMeasure with RowArrangements.START, the HORIZONTAL_CENTER alignment, the composer and 48. It stores the result in a local declared as ComposeState. That type does not describe a row measure policy. The same kind of call is being retyped in sibling classes like WatchStatusContent, SleepContentLambda and ComposeSectionLambda, where ComposeState, BoxMeasurePolicy and RowLayout locals become MeasurePolicy. So the mismatch probably comes from rememberRowMeasure's declared return type now being androidx.compose.ui.layout.MeasurePolicy.

The fix I want is the narrow one. I import MeasurePolicy and change only the local's declared type. The call, its arguments and the code after it stay exactly as they are. Some siblings also retype their alignment locals to Alignment.Horizontal. I am not doing that here, because headerAlignment is already declared as Alignment and that appears to be accepted. I still need to check whether the later uses of rowMeasure in this file expect a MeasurePolicy. The real test is that the project compiles and the header row still lays out the same way.